The download listener's callback names don't match the naming used by the other callbacks in the project. In particular, "onError" means a different thing on the request callback than on the download listener. I want one consistent set of listener names, with the failure callback called onFailed and the size callback called onSize, so implementers aren't confused.

Right now the file-size lookup in HttpDownloader reports in two ways. It calls listener.onError(ErrorCode2.GET_FILE_SIZE_ERROR) both from the request failure callback and from the catch block around the request. On a response, it passes response.body().contentLength() to listener.onFileSize and then closes the body quietly. The request callback in ApiClient is being renamed so that onError (code plus exception) becomes its failure method and onResult its success method. That would leave the download listener's onError with a different meaning, so I'm renaming that to onFailed and onFileSize to onSize. I'm doing a plain rename rather than keeping the old names as deprecated aliases. Two names for one event would keep the ambiguity alive.

The behaviour stays the same. The same error code goes out on both failure paths, and the length is forwarded as-is. That includes whatever contentLength returns when the size is unknown, probably -1. Every listener implementation and the interface itself probably need the same rename, which still needs a check. A test should confirm that both failure paths deliver GET_FILE_SIZE_ERROR to onFailed and that a successful response hands the content length to onSize.